The blood-oxygen save task in the manager package still refers to a DateUtils helper in a standalone `dates` package and to `Logger2.getRepository()`. Other call sites across the app already use the project's own time utility and the user-data repository. This file should be aligned with them so it builds and behaves consistently.

`bloodOxygenSaveTask` builds a `BloodOxygenEntity` from each reading. It passes the value, `DateUtils.formatTime(time)`, the current device's `bleAddress` and the raw time. `DateUtils` comes from `dates.DateUtils`, and the address is read through `Logger2.getRepository().getDeviceInfo()`. The rest of the codebase is moving to `com.dradanor.orunningplus.utils.TimeUtils`, imported under the alias `DateUtils`, and to `Logger2.getUserDataRepository().getDeviceInfo().bleAddress`. HeartDetailDayFragment and WeekStatisFragment read the MAC address that way, so this file should match.

Aliasing the import keeps the `DateUtils.formatTime(time)` call unchanged and the edit small. I still need to confirm that `TimeUtils` has a `formatTime` accepting the same time type and producing the same string. Otherwise stored blood-oxygen timestamps would drift from existing rows. I also need to check that `getUserDataRepository().getDeviceInfo()` returns the same current device as before. A test should save a reading and assert that the entity's formatted time and `bleAddress` match the connected device.